Loading a single content item by id assumes a result always comes back. If the SDK finds nothing for that id, or the lookup fails, callers have no proper way to learn this. The callback should be able to report that no item exists, so that callers handle this case explicitly instead of crashing or getting bad data.

Right now `loadContentItem` in the nested interface of `IThirdGGSdkService` takes a callback typed `(DramaScript) -> Unit`. That promises callers a non-null `DramaScript` every time. The SDK lookup behind it can probably come back empty for an unknown or removed id, or fail. The implementation then has to choose between never calling back, which leaves callers waiting, and inventing a placeholder object. Neither is good. Making the parameter nullable, `(DramaScript?) -> Unit`, states the truth in the type.

I prefer this over adding a separate error callback or a result wrapper. It keeps the signature close to the sibling methods like `loadContentList`, and the compiler forces every caller to handle null. The implementations of this interface and every call site still need a look. Implementations should pass null on a miss or an error instead of dropping the callback, and callers should stop dereferencing directly. A test should check that an id the SDK cannot resolve invokes the callback exactly once, with null.